Rerunning the asset pool draw for an earlier day, after a later day has already been processed, gives that earlier day the wrong paid-interest running total. The total should come from the latest row before that date, not from a later day's row. Otherwise reruns in any order silently corrupt the paid totals.

The test runs the draw for 2024-03-01, then twice for 2024-03-02, and expects P2's assetpoolactpayint rows to read 5 and 5 on 03-01, then 3 and 8 on 03-02. The draw rows already hold up under a rerun of the same day, so replacing a day's rows works. What is not checked is going back in time. If I rerun 03-01 after 03-02 exists, the lookup that finds the carried-forward paid total probably picks the latest row for the product regardless of date. The 03-01 total would then start from 03-02's 8 and not from nothing.

The fix belongs in the service's lookup for the prior total: it should take only rows dated strictly before the run date. It should not just take the newest row and delete later ones, because reruns must not destroy later days. I'm extending the existing test with a final rerun of 03-01 and keeping the same expected output. The 03-01 row must still be 5 and 5, and the 03-02 row must stay 3 and 8. That pins the rule that running an earlier day neither reads from nor changes later rows. The draw totals in assetpooldrawint should also stay unchanged after that rerun, so their lookup needs the same date bound checked.